Editing an existing text watermark is awkward. When the input screen opens for a text that is already on the video, the field is filled with the stored watermark name instead of the words the label currently shows. A new, blank item should still start with the stored name. Also, after the user confirms a change, the label does not stay where it was. It shifts because its new size is applied from a corner rather than around its middle. Re-editing should show the current words, and a resized label should stay centred on the same spot.

Right now `setupViews` always seeds the edit field from `WatermarkConstants.getWatermarkText()`, whatever the `watermarkEditor` holds. So re-opening an existing text label throws away what it says. The fix is to prefer `watermarkEditor.getText()` and fall back to the stored name only when that is null or empty. The empty case matters because a freshly added item is blank and should still get the name. I use `takeUnless { it.isNullOrEmpty() }` so both null and "" reach the fallback.

In `confirmText`, the current code reads `watermarkEditor.points` before `setText` and again after. It passes the first two values of each as the two arguments to `setBounds`. Those values are probably one corner of the label, so the label is re-anchored on that corner and its middle drifts when the text gets longer or shorter. I want the centre to stay put. So I read half the editor's `width` and `height` before `setText`, and half again afterwards, and pass those two points to `setBounds`. It should then move the label by the difference between the two half sizes. The cleaner-looking option of reusing `points` with different indices still depends on how that array is laid out, which is not something I want this logic to rely on. Width and height say directly what I mean. I still need to check that `setBounds` really treats its two arguments as a shift between old and new half size, and that no other caller depends on the corner-based meaning.

The `OutOfMemoryError` path has the same bookkeeping. If `setText` fails before resizing, the before and after half sizes are equal and the shift is zero, which is fine. I also need to check that `width` and `height` are valid before `setText`, meaning the editor has been measured. Tests should cover several things: re-editing a labelled item shows its text, a blank item shows the stored name, and the label's centre is unchanged after confirming a longer and a shorter text.